In AlPaySyntonyActivity, the field that holds the HeepayPayer is called alPaySyntonyPersonage. The name says nothing about what the object is, and it does not match the type, so anyone reading the activity's create and destroy code has to stop and work it out. Other pay activities and the plugin class have the same problem. The field should be named after what it holds, and behavior must stay exactly the same.

The activity keeps one HeepayPayer in a private field. It creates it from mContext once the PayDetailBean is parsed from the bundle's "Data" string and calls pay on it. In onDestroy it calls release(null) when the field is non-null, then passes the field to MemoryReleaser.releaseMemoryWithContext along with the other members. The only problem is the name alPaySyntonyPersonage. It hides the fact that this is a HeepayPayer. I'm renaming it heepayPayer so it matches its type, the same way the sibling classes are moving to payResultHandler, payDispatcher and mPayController.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and pay call in the bundle branch, the null check and release in onDestroy, and the entry in the MemoryReleaser array. The array order stays the same. If the releaser cares about position, nothing shifts. I'm not changing logic: the static payBack, the dialog handling and the release order all stay as they are. Probably nothing reflects on the field name, but a quick search for the old string in the project is worth doing. There is no new behavior to test. A compile plus a normal pay flow through this activity, showing that payment starts and release still runs on destroy, is enough.